The test javadocs open with references like "Issue 48:" or "Issues 11, 24 and 28:". Those issue numbers mean nothing to a reader of the code and will go stale. The comments should describe only what each test checks, so they stay readable without outside context.

The ChatTest class javadoc begins with "Issues 11, 24 and 28:". The javadoc on giftSentInTheChatMovesTheDiamondsAndReachesTheOtherSide begins with "Issue 48:". The rest of each sentence already says what is being verified: texts typed in MessageActivity reach the other user's list and chat through the push replacement, and a Rose from the chat's gift panel moves diamonds and reaches Bob as a gift line. So I only need to drop the prefix and capitalise the first word. The wording that follows stays as it is.

The same prefix pattern runs through the other test classes. CompanionInviteTest, LiveGiftRedBagPkTest, MainTabsTest, InvitationLinkTest and others all need the same treatment so the suite reads consistently. Some comments also carry mid-sentence references, such as "(issue 54)" or "; issue 54:". Those need to be reworded so the sentence still reads naturally once the reference is gone. Only comments change, so nothing new needs testing. The existing tests should compile and behave exactly as before.